The class `garteto.loading.AudioHolder` is misnamed. It is the main gameplay screen: it spawns birds, holds background effects and music, and is what the game shows when the player returns to the cage. The name should match that role so readers aren't misled.

Today, `AudioHolder.instance` is used for far more than audio. Tests and `GameStage` call `spawnBird`, `addEffect` and `removeEffect` on it. `RaceTest` checks that `BirdGame.getInstance().getScreen() == AudioHolder.instance` after leaving a race. Only the `music` field fits the current name. I'm renaming the class to `GameplayScreen` in the same package rather than splitting out an audio part, because the music field belongs to the screen's lifecycle and a split would change behaviour.

The rename touches every reference. That means the imports and calls in `BirdDialogTest`, `CageCareTest`, `RaceTest` and `TopPanelTest`. It also covers the `GameStage` comments and calls, including `setThemeMusic`, `changeBirdAge` and `initBackground`, and the `owner` fields of `LoadOwnCageTask` and `StartSessionTask`. Their constructor parameter can keep its old name, since that has no effect. Other places, such as resource or reflection lookups by class name, still need a look. Behaviour must stay identical: the existing tests asserting `spawnBird` returns true and that music toggles should pass unchanged under the new name.